The auto-detect repository still parses its JSON through a short-named converter layer (d.h.d.JsonConverter, StringObjectMap, TypeReference) while the rest of the app is moving to plain Gson. Because of this, the maps handed to the tune database are a type that no other code uses, and each JSON path behaves a little differently. I want updateAutoDetectDatabase, and the database interface it feeds, to work with Gson directly. Stored tune data has to come out exactly as it does today.

updateAutoDetectDatabase turns the incoming object into a JSONObject, builds a TypeReference for StringObjectMap<String, Object>, and parses the text into that map. It then passes the map to AutoProfileTuneDBUtils.insertOrUpdateAutoDetect. The odd d.h.d package names are unclear, and they tie this module to a JSON layer that nothing else here uses. I'm swapping in Gson with a TypeToken for LinkedTreeMap<String, Object>. Gson already hands back LinkedTreeMap for untyped objects, so this keeps the shape the DB helpers expect, and the cast stays sound. A plain Map or HashMap would look cleaner, but the interface signature and the casts in the track-id and interval helpers would then need reworking too. Naming LinkedTreeMap keeps this a straight type swap.

The type change has to reach IAutoProfileTuneDBUtils and AutoProfileTuneDBUtils at the same time, including the casts that read "trackid" and "interval_minutes". Gson parses numbers as Double, and those helpers already run them through Double.parseDouble and then intValue, so 12.9 still becomes "12". If the JSONException catch fires, jsonObject stays null and the later toString call still throws; this change leaves that as it is. A test should feed a tag-keyed payload through the method and check that the stored track id and interval match what the old path produced.